The shared helper functions for apps, context, durations and formatting are called in an inconsistent, argument-first style. Examples are fetching launcher apps, app labels and icons, formatting Fahrenheit values, splitting durations and padding to two digits. In this file, SharedViewModel, and in several adapters and utilities, the receiver is passed as the first parameter. This reads awkwardly and does not match how the helpers are being reshaped. The wanted outcome is for every call site to use the receiver-style form of these helpers, with behaviour left exactly as it is now, so the codebase reads consistently and compiles against the updated helpers.

Right now SharedViewModel calls the helpers as plain top-level functions. It passes the Context or value first: formatFahrenheit(size) inside the two CombinedLiveData mappers, getLauncherApps(App.context) in loadAppList and in the boost scan, and getAppLabel(mApplication, pkgName) when building AppUiModel entries. The helpers are being turned into extension functions on their natural receivers. That means Int for the Fahrenheit formatter, Context for getLauncherApps and getAppLabel, and String for getAppIcon. Across other files the same applies to Long for splitDuration, Int for toTwoDigits, and Context for getCachedAppName, isNotificationListenerEnabled, getPackageNameFromApk and isAppInstalled. Once those signatures change, the old call forms in this file no longer resolve, so each one has to be rewritten.

I'll convert each call mechanically. size.formatFahrenheit() replaces formatFahrenheit(size). App.context.getLauncherApps() replaces getLauncherApps(App.context), both in loadAppList and in the fallback branch where every launcher app was filtered out, and that fallback still drops App.context's own package. mApplication.getAppLabel(...) replaces the label lookups. I could have kept thin top-level wrappers that forward to the extensions, which would avoid touching call sites. But that leaves two ways to call the same thing, and the goal is one consistent style. Shadowing is the thing to watch. Inside the ArrayList apply blocks the receiver is the list, so the explicit mApplication receiver matters. Writing a bare getAppLabel there could resolve wrongly or not at all. getAppSize stays as it is, since it is probably a member of this view model and not one of the converted helpers; I should check that.

Edge cases are limited because semantics must not shift. The when branches still map Celsius to the raw size and throw NoWhenBranchMatchedException otherwise, and only the Fahrenheit branch changes form. Null handling in other callers, such as context?.let in BatteryAppAdapter, keeps the same fallback to an empty string. Other files change alongside this one: BatteryAppAdapter, BoostScannedAdapter, NotificationManager, AppUtils, ApkFileVisitor, and probably more call sites still need a look, along with the helper definitions themselves.

Since behaviour should be identical, tests should pin down outputs, not structure. Fahrenheit formatting should give the same value for representative sizes under both units. loadAppList should produce the same labels and ordering. The fallback path should still exclude the app's own package. splitDuration and toTwoDigits should still give zero-padded hours and minutes for positive durations.